The ExCom quiz activity's timer-redraw method is being renamed, and the countdown timer for that screen still calls the method by its old name, so it no longer compiles. The timer needs to redraw the countdown and auto-check the answer exactly as it does today.

Today ExComCountdownTimer copies millisUntilFinished into exCom.millisLeft on each tick and then asks the activity to redraw through updateTimerText. In onFinish it forces millisLeft to 0, redraws, and calls checkAnswer. The activity's method is becoming updateCountdownText, which matches naming like countdownText in the other quiz activities. So both call sites in this class have to follow, along with the comment that names the method. Keeping a forwarding updateTimerText alias in the activity would also work, but it leaves two names for one thing, so I'd rather update the callers. The sibling timers for ActivityCropp and ActivityCrops still call updateTimerText on their own activities and stay as they are.

The behaviour must not change. The zero-forcing and the call order in onFinish (redraw, then checkAnswer) stay the same, because the final tick may not land on zero. Other places that call the ExCom redraw method by its old name probably exist and need a look. A test should check that after onFinish, millisLeft is 0, the display shows zero, and checkAnswer has run.